The import-record screen is not wired up properly. ImportViewModel depends on the wrong kind of source for workout dates. It sets an import flag under a name the UI state no longer uses. It has no working provider or composable. Users should be able to browse the calendar, pick a day, select its records and import them with visible progress.

Right now ImportViewModel takes its sessionRepository as a MultiRoleAdapter and calls workoutDates(year, month) when a MonthChangedEvent arrives. The calendar dates for the import screen should come from LanguageProvider's getCalendarEntries(year, month). That is also what the view-model graph now builds for this slot, from the records repository and the user manager. So I change the constructor type and the call. The collector, variant 0, receives the result and now casts it as a non-null List<MonthExercise>. The graph passes the DiaryRepository twice, as exerciseSource and recordSource, and a fresh RestTimerManager.

When the user imports with items selected and an import date set, the view model sets the UI state flag importInProgress. That flag drives the progress indicator and disables the import button in the new screen. The new field name was previously taken by the view model's current Workout, which the collector now stores as activeImport, and the importInProgress name is freed. After a successful upload the collector invalidates workouts and navigates up.

Tests should cover two things. First, a month change asks getCalendarEntries with the event's year and month and fills calendarEntries. Second, importing with selected items sets importInProgress to true.